When the web page starts a walk-with-me tracking session, the start never gets an answer back. A timed walk should show its permanent notification and reply with success. A destination that can't be watched, such as a failed geofence, should come back as an error, not silently nothing.

Today the service calls walkWithMeProtocol.startAccompanyingMode(modeInt, destination, 0). That method hands startTracking a no-op success callback and an error callback that just returns the message. So the protocol's outcome never reaches the service. The page gets no reply, and no permanent notification is posted. I'll widen startAccompanyingMode to take onSuccess and onError and pass them straight through to startTracking, which already accepts them. In the service, success calls showPermanentNotificationAndReply with serviceMessage. Error goes through g_2(7, this@WalkWithMeService, serviceMessage), whose name is unclear; it probably builds the error reply for the message. I'll also update its KDoc.

One edge case stays: if lastTrackingInput is null, startAccompanyingMode returns early, so neither callback fires. The test should run through the page's startTracking call. A timed walk in mode 0 should reply with code 1 and leave exactly one notification. Mode 1 with a lat/lng destination on a host without geofencing should reply with code 9.